In the address-list loader, and in many sibling API classes, the Rx chain writes out full package names for the schedulers and the lifecycle event (io.reactivex.schedulers.Schedulers, AndroidSchedulers, com.trello…ActivityEvent). This makes the calls long and noisy. They should read with plain class names through ordinary imports, and behaviour must stay exactly the same.

Right now getAddressList subscribes on the io scheduler, observes on the Android main thread, and binds to the presenter until ActivityEvent.DESTROY. It spells each of these as a fully qualified name inline. The other PresenterHolder-based API classes use the same pattern, for example RegistCheckApi, PayRecordImpl, CouponDialogApi and AuthInfoApi. I want the fix to be consistent across all of them. Changing only this class would leave the style split.

The fix is to import Schedulers, AndroidSchedulers and ActivityEvent and shorten the references to those names. A shared transformer or helper method would also remove the repetition, but it would change structure across many classes for what is really a readability cleanup. I'll keep this purely mechanical. The import placement follows what each file already does, next to the other com.* imports with the io.reactivex ones grouped after java.util. I should also make sure nothing in the file already declares a conflicting Schedulers name. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing flows are enough.